Pull-to-refresh on the video item list can leave stale or wrongly counted rows, and RecyclerView may complain about inconsistent item counts. A refresh should show exactly the new items. Paging in more items should still animate only the appended ones.

In addDate, a refresh clears mDatas, reads the position (which is then 0), appends the list and reports only notifyItemRangeInserted(position, list.size()). RecyclerView is never told that the old rows were removed. It still believes they are there, with the new ones inserted in front. That is how stale views and inconsistency errors probably arise. The append path is correct: it starts at the old size and spans list.size().

One option is to record the old size before clearing and report a removal followed by an insertion. That is more bookkeeping for a whole-list swap. On refresh I will call notifyDataSetChanged and keep the ranged insert for appends. The same pattern recurs in the other list adapters, so they get the same treatment, and I will update the Javadoc to match. The `position < 0` guard can never trigger, but it is harmless. A refresh that returns an empty list must end with zero rows. Tests should check that a refresh after N rows leaves exactly the new count, and that an append reports an insert at the old size.